The history screen's month picker and the scroll-on-expand behaviour work, but the code behind them uses unclear names: the selected month arrives as an opaque type, and the first/last-day calculation and the scroll call are unreadable chains of one-letter members. Nobody can confidently check that a month's range really runs from day one to that month's last day, or change the scroll. I want it written against the standard date and RecyclerView APIs, with the same behaviour, so it can be reviewed and maintained.

When a UiDateItem is expanded, HistoryItemHandler asks the layout manager for the view at position 1 through q(1) and scrolls the RecyclerView through k0(0, offset, false). The offset is the view's y minus the space_6x dimension in pixels. onItemSelected takes a c_2 and builds the from and to Dates through d, e, v and c calls whose meaning is unclear. The behaviour is not the problem. The problem is that no reader can tell from these calls that the range is the first day to the last day of the chosen month.

I type the parameter as Joda's YearMonth. I build from out of toLocalDate(1).toDate().time. I take the last day from that date's dayOfMonth() property and its maximumValue, then build to from toLocalDate(lastDay). For the scroll I use findViewByPosition(1) and smoothScrollBy(0, offset). The offset formula and the null-safe chain stay the same, so a missing layout manager or view still skips the scroll. The old call took an extra false argument that smoothScrollBy has no place for. I think the motion is a plain smooth scroll, but I should confirm that on a device. The TimelineCallback declaration and any callers of onItemSelected probably need their signatures moved to YearMonth too, and that still needs a look.

The edge case that matters is month length. maximumValue has to follow the actual month, so February in a leap year gives 29 and in other years 28, and 30- and 31-day months come out right. A test should give YearMonth values for February 2024, February 2023, April and December. It should assert that from is the first day at midnight in the default zone, that to falls on the expected last day, and that loadHistory is still called with false.